In the item-moving runnables, the array holding the target cell's window coordinates is named `txy`. The name is cryptic. Readers have to work out that it is the destination location passed to `animateToTarget`. Give it a clear, self-describing name, with no change in behaviour.

MoveBottomItemRunnable.run allocates a two-element int array called `txy`. It fills the array from `getLocationInWindow` on the child of `dragGridView` at `getLastVisiblePosition()`. It then passes the array to `animateToTarget` together with `view`, `location`, `item` and `customGridView`, and after that calls `customStyleAdapter.setSelectedPosition`. The name `txy` reads as "target x/y", but it is easy to mistake for something else. It also sits awkwardly beside the `location` field, which is the start point. I'll rename it `targetLocation` so the start/target pairing is obvious at the call site.

This is a pure rename of a local variable, so the order stays the same. Any exception is still swallowed, and `setSelectedPosition` still runs only after the animation, so a failed lookup marks nothing. The same `txy` pattern appears in MoveDragItemRunnable, MoveOtherItemRunnable and MoveFullItemRunnable, so I'll rename it there too for consistency. No new test is needed. The existing behaviour (which grid animates, which adapter gets marked) should simply still hold.